In FileLocalDataManager, set and get leave a file stream open if building the object stream or the (de)serialization throws. Repeated failures leak file handles and can keep files locked. The file stream should always be closed, whether the call succeeds or fails.

Right now `set` opens a FileOutputStream and wraps it in an ObjectOutputStream. It only closes anything through `oos.close()` once `writeObject` returns. If the ObjectOutputStream constructor fails (it writes a stream header), or if `writeObject` throws, say on a non-serializable value, the exception propagates and `fos` stays open. `get` has the same problem with `fis`: when the ObjectInputStream header is corrupt, or `readObject` throws ClassNotFoundException or an IOException, the stream is never closed.

The smallest fix is to wrap the object-stream work in try/finally and close the underlying file stream in the finally block. The normal path stays as it is. Closing `fos` or `fis` after the wrapper has already closed it should be harmless, because closing an already-closed file stream is generally a no-op. A test should make `writeObject` fail with a non-serializable value and feed `get` a corrupt file, then check that the exception still surfaces and the file can afterwards be deleted or reopened.